Imposto objects that are equal do not behave correctly in hash-based collections such as HashSet or as HashMap keys. Duplicates slip through and lookups miss. Equal instances should always produce the same hash code, so these collections work as expected.

The class probably already overrides equals (the method ending in "return result" near the bottom), but it does not override hashCode. That means it inherits identity hashing. Two instances that equals treats as the same then usually land in different buckets, which breaks the equals/hashCode contract. The fix is a hashCode built from the same fields equals compares: ano_referencia, dt_inicio, qt_parcelas, qt_parcelas_pagas, vl_imposto and vl_parcela. I still need to confirm that this set matches equals exactly. A field hashed but not compared would break the contract again.

I'm writing the usual 17/31 accumulation by hand rather than reaching for Objects.hash or Double.hashCode. If equals compares the doubles with ==, then 0.0 and -0.0 count as equal, yet their raw bit patterns differ. A small helper maps -0.0 to 0.0 before folding the long bits, and that keeps the hash consistent with ==. A null dt_inicio hashes to 0. Tests should check several things. Equal instances hash alike, including the case of 0.0 against -0.0 and a null date. Equal objects also need to collapse to one entry in a HashSet.